The main activity doesn't hook up to the login, social and results libraries. Sign-in, leaderboard, achievement and sharing flows start other activities or need an active Google client, and today they never get their results back and never reconnect. The activity should connect the Google client on resume. It should release the login library on stop, and it should hand activity results on to the social and results libraries.

Right now the main activity's lifecycle only covers the GL view, NetworkObserver, AdManagerBridge and FlurryManager. It doesn't override onActivityResult, so any startActivityForResult launched by the libraries returns to nothing. The leaderboard display in NwGoogleResultsManager is one of these: it starts its intent with RC_DISPLAY_LEADERBOARD, and its dismiss callback can never fire. The Google API client that NwLoginLib holds also never reconnects after the app comes back to the foreground. And nothing lets the login library tear down when the activity stops.

My plan is to forward through the libraries' static entry points, not to put any per-library logic in the activity. In onResume I connect NwLoginLib.getGoogleApiClient(), but only if it's non-null, because the client may not have been built yet on first launch or when Google isn't in use. onStop calls NwLoginLib.onStop() before super. onActivityResult calls super first and then passes the request code, result code and intent to both NwSocialLib and NwResultsLib. Each library should ignore request codes it doesn't own, but I still need to confirm that their codes don't collide. A test should check that dismissing the leaderboard screen reaches the delegate with the shown leaderboard id, and that resuming with a null client doesn't crash.